The manage-sites settings screen has fallen out of step with the shared fragment base class, the main activity and the workplace API, which have all had their members renamed. It still overrides the old lifecycle and header hooks and calls the old activity and API methods, so it no longer builds. Bring it in line with the current names, as the other settings fragments are being brought in line, so that it shows the same header and Back and Add buttons. Loading the site list and the result handling after returning from a site must also work as before.

Right now the fragment overrides getFragmentTag, isHeaderShown, isHeaderTransparent, setupHeader and onDestroyHeader. It reaches the activity through the field g_, for getResources, showProgress and openUser. The base class now exposes getFragmentName, isSelfView, isOtherView, initViews and refreshData, and the activity field is mainActivity. FragmentSetting_SchedulePolicy and FragmentSetting_ManageStaff are moving to the same names, so this is a mechanical rename driven by the base class. It is not a behaviour change.

I keep the returned values as they are. The fragment name is still TAG, isSelfView returns true where isHeaderShown did, isOtherView returns false where isHeaderTransparent did, and refreshData stays empty like onDestroyHeader. initViews sets the same title and the same white Back and blue Add buttons with WorkingPlaceBackClick and WorkingPlaceAddClick, and Add stays always enabled. The static getMainActivity helper now returns mainActivity, so the helper classes that use it keep working without their own edits.

In onActivityResult for request 1352, the rule stays exact. A USERIDX greater than -1 opens that user through the activity's showMemberProfile, and a missing or negative value, which defaults to -1, calls loadSites. I'll adjust the comment to say it opens the user's home. loadSites now calls showProgressDialog(false), builds WorkplaceApi from mainActivity, and passes WorkingPlaceLoadCallback to the API method now named getNotices. That name reads oddly for a site list, so I need to look at WorkplaceApi and confirm this is the call that returns working places. The schedule screen keeps its getTerms call unchanged. Because every renamed hook carries @Override, the compiler will catch any name I get wrong.

Other subclasses of BaseFragment probably need the same pass. FragmentNoticeList and the staff screen are already being edited, and anything still on the old names will fail to build. A test should pin down three things. First, the header title and button labels on this screen. Second, that USERIDX 0 opens the member profile while USERIDX -1, or no extra, reloads the sites. Third, that a null data intent returns early without doing anything.